The sign-in failure listener in the main screen implements an unclear interface, c.e.a.b.g.a_2, through a cryptic method b. This makes the code hard to read and hard to keep in step with the Play services Tasks API. It should plainly be a standard failure listener, and it must still show the sign-in reminder toast on any failure.

MainSignInFailureListener currently implements c.e.a.b.g.a_2 and overrides b(Exception). That method ignores the exception and calls activity.showToastText with R.string.toast_sign_in_reminder and two true flags. The name a_2 says nothing, and a reader cannot tell that this is a Tasks failure callback. I want it to implement com.google.android.gms.tasks.OnFailureListener and override onFailure(Exception), with the same body. ConnectionFailureListener is getting the same treatment, so both listeners will stay consistent. I am not wrapping or adapting the old interface. Switching to the real type directly is simpler.

The callers that attach this listener, probably via addOnFailureListener on a sign-in task, need a look to confirm they accept OnFailureListener. Anything that calls b directly also has to be updated. Behaviour must not change: the toast still ignores the exception. A test should check that onFailure with any exception, including null, shows the reminder string with both flags set to true.